When a sync response from the lock cannot be decoded, the view model only handles IOException. If decoding fails with some other exception, for example a JsonSyntaxException from Gson or a runtime error while mapping the body, onErrorResponse is never called. The error is not logged at that point, and the UI can be left waiting. The audit deletion step has a related gap. When it throws, the progress indicator is not dismissed and the BLE status is not set to an error state, though the write and read steps do mark errors. Every failure path should log, clear the progress and show an error.

Right now each response-handling block in SyncViewModel wraps its body decoding in a try that catches only IOException. It logs through ZentraLogger.e and then calls onErrorResponse. Gson is imported along with JsonSyntaxException, so decoding probably goes through Gson. A malformed body would then raise a runtime exception, which these handlers do not catch, and onErrorResponse would be skipped. I want all four decode blocks to catch Exception instead. That way any decode failure goes through the same logging and onErrorResponse path. IOException would then have no remaining use in the file, so its import goes. I could have added a second catch for JsonSyntaxException next to IOException. But other runtime failures during mapping would still get through, and these blocks only log and report an error anyway, so a broad catch fits here.

The deleteAudits catch block currently just logs. Its own comment says that, unlike the write and read steps, the BLE state is left unchanged. That leaves the progress dialog up and the status indeterminate. I'll make it set mutableDeviceUIState to DeviceUIState.DismissProgress and mutableBleUpdateStatusUIState to BleUpdateStatusUIState.BleError, and rewrite the comment to match. I'm assuming the write and read steps set those same two states on failure. That still needs a look, so the flows stay consistent.

One edge case: a broad catch inside a coroutine could swallow CancellationException. I should check whether these blocks run in suspending code before relying on this. Tests should feed each handler a body that makes Gson throw JsonSyntaxException and check that onErrorResponse runs. A test should also make deleteAudits throw and check that the UI state becomes DismissProgress and the BLE status becomes BleError.